The main screen has a drawer and a menu button, but its content area stays empty. After signing in, it should show the family hub: one cell per family member from the backend, and tapping a cell should open that member's profile. Without this, users cannot see or reach their family from the home screen.

MainActivity's onCreate currently adds the navigation drawer, registers it as a lifecycle observer, and wires the menu button to open it. Nothing is placed into the main_content container, so the screen has no body. The family profiles page already exists as a fragment that lays out member cells. To make it work here, its injection has to be rewired through ActivityComponent and its view model factory has to be built from the application component. Once that is done, the activity only needs to host it.

I add FamilyProfilesFragment to ViewIds.main_content with a plain fragment transaction. I do this only when savedInstanceState is null, because after a rotation or process recreation the fragment manager restores the fragment by itself, and adding it again would stack a second page. A Robolectric test should start the signed-in activity and wait for three visible cells, named Anna, HOME BASE and Tom. It should check that Tom's status reads "No location yet", and that tapping his cell starts ProfileDetailsActivity with profile id 2.